The real-name dialog is told where it was opened from by a bare integer under "OPEN_AUTH_LOCATION" (1 for login, 2 for register, 3 for the outside entry). These magic numbers are scattered across several classes. They should be named shared values, so senders and readers cannot drift apart.

In RegisterFragment, after a successful registration I put 2 into the bundle under "OPEN_AUTH_LOCATION" and switch to "AUTH_REAL_NAME". AuthFragment reads that key and compares it against literals. 2 sends it to registerAuthVerify, and closing at 2 goes to "TIP_CLOSE_AUTH". 1 is the login flow, and 3 is the outside entry. CoreNetwork and WechatNetwork write 1, and AuthResultFragment also branches on 1 and 3. Nothing ties these numbers together, so one typo would silently send a user down the wrong branch.

I'm giving the three values names in Constants.Params: LOGIN_OPEN, REGISTER_OPEN and OUT_OPEN. Every writer and reader uses them. I'm keeping int constants rather than an enum, because the value travels through a Bundle via putInt/getInt and the existing keys stay as they are. The numeric values have to remain 1, 2 and 3. Anything outside these classes that still passes a literal for location 3 probably needs a look. A test should confirm that the register-triggered dialog still takes the register verify path, and that closing it still shows the close-tip dialog.